The store status step still uses the old resource type and the old store manager, while the menu loader and featured-items collector around it now use the newer resource type and the view model's stock manager. Also, while store settings are missing or loading, it reports the store as unavailable, so the home screen can show an empty featured list instead of a loading state.

Today StoreStatusCoroutine takes a network.Resource of StoreSettings and compares its status with lowercase constants. When the resource is null, loading or in error, it emits CheckoutMessage.Unavailable, passing the error message in the error case. On success it asks viewModel.storeManager.checkStoreStatus(). MenuLoadCoroutine, which produces these settings, now emits Resource2 with uppercase ResourceStatus values and goes through viewModel.stockManager. So this class has to take the same type, aliased as Resource so its constructor reads the same, and use LOADING and ERROR. I also need to check that callers pass Resource2.

The bigger issue is what comes after. StoreFeaturedCollector treats a null status or CheckoutMessage.Loading as "keep loading". Past the earlier branches, anything where isCheckoutOpen is false, including Unavailable, becomes success(null), an empty result. So I emit CheckoutMessage.Loading(null) for null or loading settings, and Loading carrying the message on error. On success I emit viewModel.stockManager.status directly instead of calling the old check. A test should pin down all three branches: null and LOADING give Loading(null), ERROR gives Loading(message), and SUCCESS gives the stock manager's current status.